The user data manager no longer builds against the current APIs of the classes it uses. The application object, the request-parameter helper, the user model and the channel settings have each changed how their values are read, and the credit-rule lookups now fail the compiler's null checks. The file should build again and behave as it does today. Separately, some screens need a way to make everyone observing user updates receive the current cached user again, without waiting for the next real change, so they can redraw from fresh state.

Most of what this file does stays the same. `canContact` still fetches the inbox service and returns false when it or the cached user is missing. The push-token update still merges the base request parameters with `push_token` and sends them for the cached user's id. The Crashlytics setup still records the country code with an "unknown" fallback. The four credit-rule helpers still pick the female or others rule group depending on `isFemaleSeekingMen()`. The trouble is that each of these reads a neighbouring class in a way that no longer compiles.

The application object now exposes the inbox service as a Kotlin property, so I read `inboxServiceOrConnect` instead of calling a getter method. The comment about the call starting a connection and returning false for now still holds. On the user model, the country code is now reached through `getCountryCode()`, which fits the other code that has moved to explicit `getGoogleUserId()` and `getUserWithDefaults()` calls. `Base` no longer offers `toMap()`. What it has is `toParams()`, and elsewhere that is treated as nullable, with a `!!` and a cast to a mutable map before keys are added. I cast to `MutableMap<String, Any>` here and suppress the unchecked warning, because I need to put `push_token` into the map. If `toParams()` can really return null, this cast throws inside the `user != null` branch. I still need to check whether anything above this code catches that, or whether a null-safe path is better.

The credit-rule helpers are the more interesting case. Each one checks `channelSettings.getCreditRules ?: return` and then reads `channelSettings.getCreditRules.female` or `.others` again. The compiler will not smart-cast that second read. Probably `getCreditRules` is declared in a way it cannot treat as stable, such as in another module, as open, or with a custom getter. Adding `!!` would only hide the problem, and reading the property twice could in theory give two different values. Binding it once to a local `creditRuleGroups` fixes both issues. The null check and the value used afterwards become the same object. I make the same edit in all four helpers so they stay parallel. The redundant `creditRules ?: return` after the elvis stays as it is, since it does no harm.

For the new refresh need, `userUpdates` already exists, and `clearUserUpdates` sets it to null. I add a small function that posts `cachedUser` to it. I use `postValue` rather than `setValue` because callers may not be on the main thread. If nothing is cached, observers get null. `clearUserUpdates` already emits null, so observers should handle it, but I still want to confirm that at the call sites. One more detail: `postValue` merges rapid posts, so several quick refreshes may reach observers as a single update.

Other files need the same kind of migration: the account settings view model and the IAP job are moving to readable API names, and the edit profile fragment to renamed ones. They have to build together with this file, so I treat them as one pass and do not leave this file half-migrated.

For tests, I want the credit-rule helpers to return 0 or null when `getCreditRules` is null, to choose the female group for a female-seeking-men user and the others group otherwise, and to return 0 or null when no user is cached. The push-token path should send the base parameters plus `push_token` for the cached user's id and send nothing when no user is cached. The refresh function should make an observer of `userUpdates` receive the current cached user.